PGPSplitMessage equality is broken. Two messages that carry identical data and key packet bytes in separate arrays compare as unequal, and their hash codes differ. That breaks lookups in sets and maps and any comparison by value. Equality should depend on the byte contents.

Right now equals gets the data packet and key packet as byte arrays and compares them with the arrays' own equals. That is identity comparison, so two PGPSplitMessage objects with the same bytes are equal only if they share the same array instances. Since the getters probably return fresh copies across the proxy boundary, even a message compared with itself could come out unequal. hashCode has the same problem. It passes the two arrays inside an Object[] to Arrays.hashCode, which calls each element's identity-based hashCode.

I'll switch the element comparisons to Arrays.equals on the byte arrays. I'll keep the existing null branches, although Arrays.equals already handles nulls. For hashing, Arrays.deepHashCode hashes nested arrays by content and treats null elements as zero, so hashCode stays consistent with the new equals. Tests should check two instances built from separately allocated but identical byte arrays: they should be equal and have matching hash codes. They should also check that messages differing in only one byte compare unequal, and cover null packets.